The Xilnex profile builder fragment no longer fits the rest of the app. It still imports its log-tag helper and input validator from old package paths. It also reads the logo drawable from a config field named as a postal-code minimum. It should build against the app's current logging and validation packages and take the logo from the session's id field, as the sibling lookup fragment does.

Right now the fragment pulls LogTags and InputValidator from com.obtevia.loyalty packages. Its static block calls LogTags.create with "XilnexBoxProfileBuilderFragment". In onViewCreated it treats a non-zero LoginSession.PostalCodeMinimum as the logo resource. That name is misleading. The session field now appears as id, and the client lookup verification fragment uses it the same way, with settings as its identifier type. Logging is moving to one class, logging.NativeLibLoader. All its tag methods return "wb_" plus the name. InputValidator probably lives in the validation package now, since another fragment already imports it from there.

I call createTag so the static block keeps its "create" wording. Any of the aliases would give the same tag. The tag string stays the same, and so does the logic where zero keeps the layout's image. Other callers of LogTags or PostalCodeMinimum across the project still need a look. A test should check that a non-zero id sets the logo and that zero leaves the layout image in place.